The gallery copies its bundled photos into the app's data directory only on the very first launch. If any photo fails to copy, it never gets retried and stays missing for good. Copying should keep being attempted on later openings until every photo is in place.

Right now getpic checks the "once" preference. If it is true, it loops over pic, copies each raw resource, and logs any exception. Then it sets "once" to false no matter what happened. So one failed copy, for example from an I/O error, permanently leaves that image out. I can keep the existing flag and the loop, and just track whether every copy succeeded. The flag only gets cleared when all of them did. That is simpler than checking each file for existence on every start, and the loop still stops being entered once everything is copied.

The test should force a failure first. It will create a directory at the path where jdoe0.jpg should go, so writing that file throws. After opening the Gallery, the test checks that the rest still arrive: getFilePaths should return 21. Then it deletes the directory and opens the Gallery again, and jdoe0.jpg should now exist as a real file. A third opening after deleting it again should not bring it back. That proves copying stops once everything has been copied.